Across the app, view visibility is set with bare integers, with setVisibility(8) to hide and setVisibility(0) to show. The home hot-list adapter does this for its topics row, its recommendation row and its originator row. Readers have to remember what the numbers mean, and in some places comments were added just to spell them out. I want these calls, here and in the other adapters and views that do the same, to read as "gone" and "visible" directly. Behaviour must not change.

In HomeHotAdapter, the conversion code shows or hides three things on each row through setVisibility. commonTopicsView is hidden when ObjectUtils.isEmpty(work.getTopics()) holds. homeHotRecommendView is hidden when hotWorkModel.getTopComment() is null. The layout_originator LinearLayout is hidden when the originator list is null or empty, and in that case the method returns early. Every one of these calls passes 8 or 0 as a raw literal. That works, but the intent is hidden. Other classes carry comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" only because the literals are opaque.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are the same, so nothing changes at runtime. The file imports LinearLayout and TextView from android but not android.view.View, so I need to add that import. I considered writing a small helper, something like setGone on the holder, because baseViewHolder.setGone is already used for view_hq_tag. I'm not doing that. These views are held as typed locals or fetched and cast, and swapping in a different API would risk subtly changing semantics. Using the framework constants keeps the change mechanical and easy to review.

The same cleanup applies elsewhere: CommonDetailRelationUserView, LyricRhymeCreateFragment, PublishTopicView, BlacklistAdapter, UserListAdapter, RecordingLyricScrollObserver and NumberKeyboardAdapter. Where a comment existed only to decode the numbers, it should be dropped or trimmed. Each of those files also needs View imported if it doesn't already have it. Since no logic changes, existing behaviour tests should pass unchanged. A useful check is that a row with empty topics, no top comment and no originators still ends with all three views GONE, and that populated data makes them VISIBLE.